The companion launcher on SelectVideoCoverActivity is called start2, which is an unclear, numbered name. Rename it to the conventional start so callers read naturally and the launcher matches the sibling cover-selection screen, which should also expose start.

The companion object on SelectVideoCoverActivity exposes a launcher named start2, taking a context, a nullable videoPath and diamond_limit defaulting to 300. readIntentExtras has a comment tying its 300 fallback for "diamond_limit" to the default in start2. The suffix carries no meaning. SelectVideoCoverActivity1 has the same problem with start3. I am renaming both to start. Each lives in its own class, so the names do not clash.

This is a plain rename. Keeping start2 and adding a start alias would only leave two entry points. The parameters and their defaults stay as they are, and so do the extra keys "videoPath", "diamond_limit" and "isFromPostVideo". I have to update the comment in readIntentExtras and the call site in CreationCenterActivity. I should still search the project for any other start2 or start3 callers. Compilation catches Kotlin callers, and a quick check should show the cover screen still opens after a successful copy with a limit of 300.